Display names extracted from vCards by the FN fast path carry a trailing carriage return, because vCard lines end in CRLF and the scan only stops at line feeds. The stray character shows up in UI text and comparisons. The extracted name should end cleanly at the line end.

In UtilsVCard, the fast path finds "\nFN:" with indexOf, moves past that marker, and advances i until it reaches the end of the string or a '\n'. The substring up to i is presumably the name. vCard lines normally end in "\r\n", so the '\r' before the newline ends up inside the name. The simplest fix is to also stop the loop at '\r'. That way both CRLF and bare LF input work. I prefer this over trimming after the loop, because trimming would also remove spaces that may be meaningful, and it keeps the loop's single exit point. I'm also updating the comment to say that lines end in CRLF.

Edge cases: FN on the first line is still not matched by this path, and the comment already says so. Folded continuation lines are not handled either. A lone '\r' at the end of the string now yields an empty tail. Tests should check CRLF input, LF-only input, and an FN at end of string with no terminator. I still need to look at whether the fallback path below has the same '\r' problem.